The webcam list's click listener and view holder types carry an unexplained "2" suffix. This makes readers wonder whether another version exists, and which one is meant. They should have plain names, and clicking a webcam's thumbnail or title should keep working exactly as it does now.

Today WebcamClickListener2 stores a variant, a WebcamViewHolder2 and a Webcam. Its onClick switches on the variant: 0 is the thumbnail and 1 is the title, and both count the click and open details. The suffix carries no meaning, so I'm dropping it from both the listener and the holder type it refers to. Java has no type alias, and keeping both names through a subclass would only add a second name for the same thing, so renaming outright is cleaner. Before that, I need to confirm no class already uses the plain names.

The holder rename spreads to everything that takes it: RemoveFavoriteClickListener, both remove-dialog coroutines, AddedToFavoritesCoroutine and AddedFilterToastCoroutine, along with their parameter and local names. The holder class itself and whatever constructs the listener, probably the adapter, also need a look. While in RemoveFavoriteClickListener, I'll fix its filter-activity branch, which launches AddFavoriteFilterCoroutine where the remove coroutine belongs. A test should pin down three things. The project compiles. Tapping the thumbnail or the title still raises the count and opens details. Confirming removal from the filter screen actually removes the favorite.